On the Results screen, the total max, min and obtained marks come out wrong. They count each subject again whenever its row is redrawn, so scrolling or rebinding makes the totals grow. The totals should match the sum of the listed subjects however the list is scrolled.

Right now the constructor of ResultsAdapter sets totalMaxMarks, totalMinMarks and totalObjMarks to zero. After that, onBindViewHolder adds the current row's parsed max, min and obtained marks to those fields each time it binds. RecyclerView binds rows lazily and rebinds them on scroll or recycle, so a row can be counted more than once. Rows that never bind are not counted at all, so the total shown depends on which rows happen to be visible. The fix is to compute the totals once in the constructor, by summing Integer.parseInt over every ResultItem right after the reset. onBindViewHolder then only writes those finished values into CheckResults.totalMaxMarksView, totalMinMarksView and totalObtainedMarksView.

I'm keeping the setText calls in onBindViewHolder rather than moving them, so the existing display path stays the same. One limit remains: a non-numeric mark still throws from parseInt, now at construction time instead of at bind time. CheckResults also appears to compute a percentage, and I should check how that reads these totals. A test should load several results, scroll or rebind the list, and assert the total views still equal the plain sums of the marks.